The subtitle animation on/off switch looks up its layout, view ids and button backgrounds through the `ResourceIds4` holder class instead of the app's own `R` class. Other subtitle editor views go through the same holder but spell its nested classes differently, so resource access in this area is inconsistent and fragile. The switch should get its layout, the off/on buttons, the click-absorbing panel and the chosen/unchosen backgrounds straight from the app's generated resources. How it looks and behaves must not change: the same buttons, the same highlighting, and the same callback values.

`AnimationView` inflates `editorx_effect_subtitle_animation_view` into itself with `attachToRoot` true. It finds `btn_off` and `btn_on` on the returned root and `layout_click` on itself. It then swaps `editorx_shape_subtitle_shadow_choose` and `editorx_shape_subtitle_shadow_unchoose` between the two buttons, both when one is picked and in `setAnimationStatus`. Every one of those references goes through `unnamed.ResourceIds4`, using nested classes named `layout`, `id` and `drawable`. Other views moving in the same direction, such as `MoreView` and `KitTestActivity`, reach the same holder through `ResourceIds4.ResLayout` and `ResourceIds4.ResId`. The two naming schemes don't match, and it is unclear which one the holder really exposes.

The cleaner fix is to stop going through the holder and use `com.selvanex.teldedex.R` directly, as the sibling views are doing. Renaming the nested classes here to match the other spelling would only patch over the mismatch and keep an extra layer between the views and the generated ids. Once all callers have moved off the holder, it can probably be retired, but whether anything else still depends on it needs a look across the project.

The change in this file is mechanical. The import changes, and each reference keeps its resource name and only changes its owner: the layout, the three ids and the two drawables. I need to confirm that the app's `R` really defines `editorx_effect_subtitle_animation_view`, `btn_off`, `btn_on`, `layout_click` and both `editorx_shape_subtitle_shadow_*` drawables under those exact names, because a missing one fails at compile time. I'll leave the surrounding logic alone:
- The empty click listener that swallows taps behind the panel stays.
- The off handler still reports `onAnimationChanged(false)` and the on handler `onAnimationChanged(true)`, each only when a callback is set.
- `setAnimationStatus` still highlights the on button for true and the off button for false.

One detail is `layout_click`, which is looked up on `this` rather than on `rootView`. With `attachToRoot` true, the inflater returns `this`, so both lookups search the same tree and the mixed style is harmless. I won't change it as part of a resource-reference cleanup.

A test should inflate `AnimationView` and check that both buttons and the click panel resolve to non-null views. Calling `setAnimationStatus(true)` and then `false` should set the choose background on the on button and then on the off button. Selecting each button through the click binder should deliver false for off and true for on to a registered callback, and should not fail when no callback is registered. A build check that the project compiles without the `ResourceIds4` import in this file also covers the bulk of the risk.